When a shopper filters a category listing, leaves it and comes back, the filter set is kept and a "Сбросить фильтры" reset is offered. Nothing checks that using this reset drops the kept set for good. If it only clears the listing on screen, the stale filter and its reset offer come back on the next visit. This rule should be pinned in the catalog rules tests so that a regression cannot slip through unnoticed.

The catalog rules test currently covers two of the rules the listing jobs rest on. One is a price range held within the listing's prices. The other is a listing longer than a page that loads its next page and stops at its end. The kept-filter behaviour has no coverage, and it depends on stored state surviving navigation. A reset could easily clear what is shown while the stored set stays behind, or the reverse. I'm adding a test, not changing app code, because the rule probably already holds and needs guarding. The class doc comment should also list the new rule alongside the other two.

The test opens dresses and goes to "Фильтры", then picks the brand "Terra (1)". It applies and confirms with "Показать 1 товар", then waits for the filtered listing with the filter screen gone. It backs out to the catalog, where "Джинсы" is visible, and reopens "Платья". There it expects "Сбросить фильтры" and taps it. Right after the reset, the full list must be back, judged by at least four "Платье миди с поясом" entries. That count is the threshold the existing scroll test's data suggests for an unfiltered list. The key check is the second visit: after going back and reopening dresses, the full list shows again and hasText("Сбросить фильтры") is false. A full list alone would not prove that the kept set was dropped rather than just ignored once.